The library item type is still called `CatalogItem`, and that name collides with identically named classes in other packages, such as `catalog.CatalogItem` and `library.CatalogItem`. Which one a file means is ambiguous. The library item type should have one unambiguous name, used consistently wherever library items are handled, including the item state holder.

Today `ItemStateHolder` imports `app.library2.CatalogItem`. It stores that type in `State.item` and accepts it in `buildState`, which turns a null item into a Stopped, non-sample state. Other files import different `CatalogItem` classes, from `catalog` and from `library`, so the name alone does not say which type is meant. The fix is to move every consumer onto `app.library2.LibraryItem`. Aliasing imports file by file would leave the ambiguity in place, so I prefer the single rename.

Here the change is only the type in the import, the `State` data class and the `buildState` signature. The null handling and status logic stay as they are. The other consumers need the same update: DownloadService, RadioRepository, RadioArticlesLoader, CurrentIssueLookupLambda, PageRenderer and MediaBrowseTree. DownloadService also has to read `autoDownloadEnabled` in place of `isAutoDownloadEnabled`. Java callers of Kotlin Boolean properties are worth a look. A test should pin that `buildState(null)` still returns Stopped with `isSample` false, and that a non-null `LibraryItem` is carried through into `State.item`.